When Bob calls and Alice declines the ringing call on the call screen, the system's view of that call, the app's self-managed telecom connection, does not end the way the call did. The call service reports why the call ended, but the connection service only understands a result code. For any other kind of reason it falls back to a plain success. The system should instead see an incoming call that Alice declined as rejected, so that its call log and other apps read the call correctly. This should be covered by a test of the whole flow.

Today `TelecomConnectionService.onTerminateCall` reads the "terminateReason" extra from the intent. It uses that value as the `ResultCode` only when it already is one, and otherwise assumes `ResultCode.SUCCESS`. It then disconnects and forgets the matching connections, with a cause taken from that result. The call service probably sends its own `TerminateReason` when a call ends, so a declined call matches nothing and ends as a success. The connection service also imports `CallService` from `org.evroren.twinme.calls`, while the call service the tests drive lives in `org.evroren.twinme.services`. That import has to point at the right class.

Rather than changing what the call service sends, I will translate a `TerminateReason` into the `ResultCode` of the same name with `ResultCode.valueOf`. The only exception is `ERROR`, which becomes `ResultCode.GENERAL_ERROR`. This keeps one path from result code to disconnect cause. A decline then probably arrives as the result code that already maps to a rejected cause. A `ResultCode` sent directly still works as before. There is one risk: `valueOf` throws if a reason has no result code of that name. I still need to check every `TerminateReason` value against `ResultCode`, or add a guard.

The test belongs with the other call tests in `CallContactTest`, because it has to run the real decline path. I set up contacts and let Bob call, which gives a ringing notification. Then I build the connection service and ask it for an incoming connection, as the system would. The request has no phone account handle, and its address is a "skred" Uri holding the contact's outbound twincode id. Its `EXTRA_INCOMING_CALL_EXTRAS` carry the current `peerConnectionId` and "Bob" as the caller display name.

The test should pin down three things. First, the connection starts in `STATE_RINGING` and shows "Bob". Next, the call activity is opened from the notification's full-screen intent and its decline button is clicked. Finally, the connection reaches `STATE_DISCONNECTED` with a disconnect cause code of `DisconnectCause.REJECTED`. I wait for the state with `await`, because the termination arrives asynchronously.